A flying dragon does not head straight for its waypoint. Its horizontal push uses only the sign of each axis offset, so it always moves at 45 degrees and gains as much sideways distance as forward distance. A waypoint that is mostly east makes the dragon drift south just as fast. Dragons should fly straight toward where they are going, at the same overall speed.

Right now DragonFlight computes dx and dz from the dragon to the waypoint and turns the yaw toward atan2(dz, dx), limited to 5 degrees per tick. The velocity update ignores that direction, though. Each tick field_70159_w and field_70179_y keep 80 percent of their old value and add Math.signum(dx) or Math.signum(dz) times speed times 0.2. Both axes get the same push whenever their offsets are non-zero, so the motion settles on a diagonal no matter how the offsets compare. The dragon gets there eventually, but along a bent path that does not match the way it faces. It also flies faster along a diagonal (about 1.41 times) than along an axis.

I'll divide dx and dz by the horizontal distance, so the push becomes a unit vector times speed. I'll clamp that distance to at least 0.01, so that when the dragon is right on the waypoint the division can't blow up or give NaN. I prefer this to a push built from the yaw angle, because the yaw is limited to 5 degrees a tick and would make the velocity lag the turn even more. The climb, landing and obstacle logic stay as they are. The test should command a tamed dragon to fly toward waypoints roughly 100 east and 8 to 32 south. Once it has moved more than 8 east, it should assert that its z change is less than half its x gain, which the diagonal behaviour would fail.